On the order review screen, the attached photos can end up wrong. If a photo fails to upload, for example an empty image, it should not stay in the grid as if it were attached. If the user deletes a photo while it is still uploading, or deletes an earlier one meanwhile, the late upload reply must not bring a deleted photo back or land on another photo's slot. When the review is submitted, the comment should carry exactly the photos still shown, each with its own uploaded file. Otherwise reviews go out with missing, stale or mismatched pictures.

Each pick on the review's add tile (the last cell of the photo grid) starts an upload, and the reply is applied back to the grid some time later. I suspect the reply is matched to its photo by position, or by appending to a list, rather than to the photo that started the upload. Then a delete that happens while the request is in flight shifts the positions, so the URL can fill the wrong slot, revive a removed entry, or fall out of range. A failed upload probably leaves its photo in the grid with no URL, and that empty entry would then be submitted or block the submit.

The fix I want binds each reply to the photo it belongs to. On success, the URL is stored on that photo only if the photo is still in the list. On failure, the photo is dropped and the user sees a toast; the test expects the text 请选择图片 for an empty image. Another option the code suggests is to disable delete while an upload is running. I won't do that, because it takes control away from the user and still does nothing about failures. Matching by position with index checks is also fragile once two deletes happen in the same gap. Whatever the submit path sends must come only from photos that are still present and have finished uploading. I still need to check how the confirm action collects the URLs, and make that collection skip entries that are not ready.

The edge cases are a reply that arrives after its photo is gone, a reply that arrives after an earlier photo has been deleted, and a failure on the very first pick, where the grid must shrink back to just the add tile.

The test should pin all of this down with one upload failure and one photo deleted mid-upload. First, an empty image fails and the grid holds one item, the add tile. Next, bytes {1} upload and 上传成功 is toasted. Then bytes {2} are picked, and to keep the reply waiting I lay the views out by hand without running the looper. I delete that pending photo, then the uploaded one. Last, bytes {3} are picked, and I wait for two more toasts: the late reply for {2} and the upload of {3}. After confirm the screen finishes, and the comment's first pic on the server must be exactly {3}. A small helper that picks a photo of given bytes through the add tile keeps the test readable.